The game engine no longer builds against the rest of the project. The owner object it works with now exposes its unit tables, per-level stats, timer, rally point, upgrade table and several methods under different names, and the old static resource helper has been replaced by a new jar resource loader. Every place in the engine that still uses the old names breaks the build. The engine needs to use the current names so the game compiles again and levels load, draw, aim and collide exactly as before, with no change in behaviour.

The engine reaches into its owner constantly. It reads typeInfo for blocking and obstacle flags, weaponStats for ranges and charge thresholds, and levelSettings while parsing the level stream. It calls prepareLevel and reads objects, triggerZones and images when setting up a level, and it uses targetObject, countdown, countdownX, countdownY, aimMode, chargeTime and chargeValue when drawing. It also calls startShake, damageTile and Resources.open. The owner, which is probably the Ally game class given that it already uses stats[7] and stats[8] for the saved wave, now names these unitTypes, upgradeTable, stats, initUnits, units, spawnData, sprites, targetUnit, timer, rallyX, rallyY, aiMode, chaseCount, alertTimer, playSound and damageArea. Resource streams now come from ResourceLoader.openStream. Nothing in the engine's own logic is wrong. It just points at names that no longer exist.

I see two ways to fix this. I could add aliases or forwarding members on the owner under the old names, or I could rename every use in the engine. Aliases would keep two names alive for the same array and invite drift, since something like levelSettings and stats must be the very same array for the save code and the level parser to agree. So I rename the uses. The indices stay exactly as they are: unitTypes[type][1] and [4], stats[0..4], [7], [8], [10], upgradeTable[weapon][1] and [3], and unitTypes[5][4] for the progress total. Only the field names move.

Some mappings are not obvious from the names, and each one needs a check against the owner before I trust it. chargeTime now maps to chaseCount, chargeValue to alertTimer, the countdown tile to timer/rallyX/rallyY, and aimMode to aiMode. The flash path used to call startShake(200) and will now call playSound(200). I have to confirm that the owner member now called playSound is the one that used to be reached through startShake, and that it still takes that argument the same way. If it isn't, the flash effect changes and this should not go through as a pure rename.

ResourceLoader.openStream returns null when the id has no file, and it reads the whole resource up front. That means the skip and read calls in loadPalette get complete data. A missing palette would surface as a null stream inside the existing try, the same way the old helper would probably have failed. I should also update the drawObjectChain doc comment to say targetUnit. I'll look over the other prose comments that mention old owner names too, such as the one describing levelSettings[7], so they don't mislead.

Other files move in step. Ally's settings calls become setCount, setSlot, openReader, beginWrite and closeStreams, LevelData.entries becomes keyTable, and IntroScreen switches to getText. Any other caller of the old owner or resource names across the project still needs a search so nothing is left half-renamed.

For tests, the first bar is a clean build. Beyond that, I want to check these behaviours:
- Loading a level fills stats 0 through 4, 10 and 8 from the stream, and creates the player as object 1.
- The stats[7] value picks type 15 with frame 2 when it is zero, and type 14 with the value stored in bits 4 and up otherwise.
- Objects whose unit type has column 1 at zero still block tiles.
- The rally tile shows sprite 24 with timer / 1000 while the timer is positive.
- The crosshair gap still follows the upgrade table and charge values as before.
- Palettes still load through the new stream.